Several fragments each carry their own inline copy of the check that decides whether a location-permission denial is permanent. The copies phrase the logic differently, which makes drift likely. Every screen should decide "permanently denied" the same way, through one shared check.

Right now, in BaseFilterFragment's permission result handling, the code filters `permissions` down to the entries whose `grantResults` value at the same index is `PERMISSION_DENIED`. It then asks whether `shouldShowRequestPermissionRationale` is true for all of them. If it is, the presenter gets `onObjectsNearSwitchValueChanged(isChecked = false)`. Otherwise the denial is treated as permanent. The map fragments and the area filter use the mirrored form, `any { !shouldShowRequestPermissionRationale(it) }`. That is logically equivalent but copied separately into each file. I want one helper in the core Android permissions package, `getPermanentlyDeniedPermissions(fragment, permissions, grantResults)`, that returns the denied permissions lacking a rationale.

Here the condition becomes "that list is empty." This keeps the same branch, because "all denied ones have a rationale" equals "none are permanently denied." The map fragments and the area filter switch to `isNotEmpty()`. One edge case matters: `grantResults` can be shorter than `permissions`, and the old code used `getOrNull` for that. The helper should probably keep this index-safe behaviour, and a test should cover mixed grant/deny results and mismatched array lengths.